The music detail screen drives the player by sending bare integers to the audio handler: 55 to change the play mode, 57 for play/pause, 58 for next and 56 for previous. The meaning of each number lives only in scattered comments, which are easy to drift out of sync with the handler that interprets them. A mistyped number would compile and silently do the wrong thing. The detail screen should send the same commands as before, in the same situations, but in a form a reader can understand without a lookup. The change is purely about readability and safe maintenance. Behaviour must not change.

Today the detail activity talks to mAudioHandle only through magic numbers. The loop button sends 55, the play/pause button sends 57, and onPageSelected sends 58 or 56 depending on how the selected page relates to MusicPlayerInstance's current index. In sequential or random mode, a higher position means 58 (next), a lower one means 56 (previous), and an equal index sends nothing. In the other mode (mode 3 in the comments), only a step of exactly one counts literally. Any larger jump is read as a wrap-around, so with count 5, going from 4 to 0 sends next and going from 0 to 4 sends previous. There is also a path that builds a Message with isManualOpt in obj and sets what to 58 or 56 the same way.

The cause is that these codes belong to the handler in AudioPlayerActivity, but every sender repeats the raw value. The comments, such as "58: 下一首, 56: 上一首", are the only link between the number and what it means. Other senders in the module, including the list fragment, the playlist adapter and the UI logic that sends the update-UI message, have the same problem and are being moved to named codes alongside this file. So the natural fix here is to refer to the activity's named constants: MUSIC_PLAY_MODEL_CHANGE, MUSIC_PLAY_PLAY_OR_POUSE, MUSIC_PLAY_NEXT and MUSIC_PLAY_PRE. I could define local copies in this activity, but that would just move the duplication. Pointing at AudioPlayerActivity keeps one source of truth, because the handler switching on those cases is what gives them meaning. I keep the existing constant spellings, including "POUSE", since renaming them would touch the receiver too.

The edge cases are all about keeping behaviour exactly as it is. The equal-index case must still send nothing, and the wrap logic in mode 3 must keep its exact comparisons, curIndex + 1 == position and curIndex - 1 == position. In the Message path, when position equals curIndex, what is left at its default and the message is still sent. That is an existing quirk, and this work does not touch it. The comments that quoted the numbers now need rewording to say "next" and "previous", otherwise they describe values that no longer appear in the code.

Before relying on the names, I need to confirm that each constant in AudioPlayerActivity is accessible from this class and carries the value the old literal had. MUSIC_PLAY_MODEL_CHANGE must equal 55, MUSIC_PLAY_PLAY_OR_POUSE 57, MUSIC_PLAY_NEXT 58 and MUSIC_PLAY_PRE 56. They also need to be compile-time constants if any of them are used as case labels in the handler's switch. The detail activity presumably sits in the same package as AudioPlayerActivity. If it does not, it needs an import.

A test should confirm that the loop and play/pause buttons still produce the same what values, and that onPageSelected maps each position/curIndex pair as before in both modes. That includes the wrap cases (4 to 0 sends next, 0 to 4 sends previous, with count 5) and no message at all for an equal index in the sendEmptyMessage paths. It should also check that the manual path still carries isManualOpt in obj.